Model classes such as CyclesState call helpers with unclear names like ga.h_2.e, ga.h_2.a and w9.q_2.q. That makes null checks, equality and the default empty list hard to read. They should use the standard Kotlin runtime calls, with behaviour unchanged.

CyclesState now checks the cycles argument with ga.h_2.e, compares lists in equals with ga.h_2.a, and gives the int-only and no-arg constructors an activeCycle of -1 with the w9.q_2.q list. The javadoc even names that field, which tells a reader nothing. Judging by how they are used (a parameter name passed as a string, a two-object compare, a default list), these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I want to call those directly and not add local wrapper helpers, because the same pattern repeats across Exercise, ExerciseWithDynCycles, HistoryExercise, Candle and TrainingScreenKt. One shared vocabulary beats another layer of names. In TrainingScreenKt, v9.l_2.a as a lambda return becomes Unit.INSTANCE.

I still need to check that each mapping really matches. The null check must still throw on a null list and mention "cycles". areEqual must handle nulls the same way. The default list must stay empty. Tests should confirm that new CyclesState() equals new CyclesState(-1, emptyList()), that a null list is rejected, and that equals still compares cycles and activeCycle.